The H5 dialog treats any failed resource (a broken image, script or iframe) as a failed page. It flags the load as failed and moves the URL to another domain even though the page itself loaded. Only failures of the page itself should count. Mixed content should also be handled the same way as in the full-screen web activity.

In `DialogH5Base`, the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override sets `receivedError` and passes `mIntentLinkUrl` through `H5DomainUtils.handleLoadError` on every call. WebView calls this overload for subresources as well as the main document. One failing asset can therefore mark a working page as broken and probably switch it to a fallback domain. I will return early when `request.isForMainFrame()` is false, after the super call, so only top-level failures change `receivedError` and `mIntentLinkUrl`. I keep `onReceivedError` rather than adding URL comparisons, because the request already says which frame it belongs to.

The same fix goes into `WebviewActivity`. Both screens also change mixed content from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`. Here the dialog passes a bare `0`, which is the always-allow value, so the named constant also makes the intent readable. The deprecated `onReceivedError` overload for older API levels, if either class overrides it, still needs a look. A test should check two cases. A page with a broken image keeps `receivedError` false and `mIntentLinkUrl` unchanged. A failing main document still sets the flag and goes through `handleLoadError`.